The Wi-Fi tile is falling out of step with the sensor item API. The packages that hold sensor categories and listeners now use plural names. Tile metadata such as priority, icon, color, title, description, interactivity and visibility is now exposed as Kotlin properties, not getter functions. The listener callback has also been renamed. The Wi-Fi tile should follow the same shape as the other tiles so the project builds and every tile reads consistently.

WifiTile still imports SensorCategory and SensorListener from the singular app.category and app.listener packages. It overrides getPriority, getIcon, getColor, getDescriptionRes, getTitleRes, isInteractive and isVisible as functions, and its receiver calls sensorListener?.onValuesChanged(). The base SensorItem contract and the other tiles, such as StepCounterTile and AccelerationTile, now use the plural packages and property overrides, so this file has to be brought in line. I mirror their form. Constants become plain vals: priority 16, icon taken from iconDrawable, descriptionRes and titleRes. Anything that reads state at read time becomes a getter. Color stays a get() so ContextCompat resolves it on every read, as before. isInteractive and isVisible become getters over active and enabled, so they still follow changes rather than freezing the value at construction.

getCategory and isAvailable stay functions here because the other tiles keep them that way too. The listener call becomes onChanged(). The comment about updating every field before notifying still holds, because the call stays at the end of the block. Any other caller of the old getter names or of onValuesChanged probably needs a look. A test should check that isVisible and isInteractive follow enabled and active after they change, and that the listener fires once per update.